Several public static string constants in our shared code carry an odd naming style: the first letter is lowercased and the rest are capitals. Examples are EMUrlCard's state values (sTATE_NEW, sTATE_PROCESSED and the others) and localization keys such as EMLocalizationKeys.uRL, cRM, cSV, pDF and sID. These names are hard to read and easy to mistype, and they clash with normal Java constant conventions. The constants should be renamed to proper upper-case names, and every caller across the codebase should keep compiling. The stored values and the behaviour must not change.

EMUrlCard defines four public static strings for the card's "state" key: sTATE_NEW ("new"), sTATE_PROCESSING ("processing"), sTATE_PROCESSED ("done") and sTATE_ERROR ("error"). Inside the class, getState falls back to sTATE_NEW when nothing is stored. The loader path compares the state to sTATE_NEW and then calls cardUpdated with sTATE_PROCESSED on success or sTATE_ERROR on failure. Setting the URL and title resets the state to new. getIsLoading and getDisplayIcon compare against these constants as well. getDisplayType localizes EMLocalizationKeys.uRL. Nothing is wrong at runtime. The problem is only the naming: a lowercased first letter in front of an all-caps identifier, which is unclear and out of step with the rest of the style.

The fix is a pure rename to STATE_NEW, STATE_PROCESSING, STATE_PROCESSED and STATE_ERROR, plus using EMLocalizationKeys.URL. The string values stay exactly as they are. That matters because "done" and the others are persisted under the "state" key, and existing cards must still resolve to the same states. I could add new upper-case aliases and keep the old names deprecated, but that leaves two spellings in circulation and keeps the confusion alive. A direct rename fixes it cleanly, and the compiler will flag every reference I miss.

The rename spreads beyond this class. EMLocalizationKeys needs uRL, cRM, cSV, pDF and sID renamed to URL, CRM, CSV, PDF and SID. Callers that localize the URL key need updating: RPLinkURLCell, EMEditURLView, RPEditorLinkingViewController, RPEditorCustomVisualizationPreviewViewController, SPEvoTasksToolbar, EMExternalDropHandler, and the file-type display-name switch, which also uses the PDF and CSV keys. EMChatMessageEditor and EMMessageBox reference the URL card states. The same pattern appears elsewhere, including EMChatMessage.iMAGE_SIZE_LIMIT_MB, kEY_LASTSENT and kEY_NONE, gROUPBY_PROPERTY_TYPE_*, and vIEWTYPE_LIST, so those get the same treatment. Anything outside the compiled tree, such as reflection or string-based lookups of these field names, would probably still need a look, but I don't expect any.

The main thing a test must confirm is that the values did not change. The URL card constants must still equal "new", "processing", "done" and "error". A card with no stored state must report new. getIsLoading must stay true with no image while the state is new or processing. getDisplayIcon must still trigger only after processed or error with no image. The localization keys must still produce the same text, for example "URL" for the URL key.